The network-lost screen's binding classes have names that don't match its layout. The abstract binding is ActionButtonBinding2 and its implementation is ErrorDialogBinding2, a name that suggests the error dialog. This misleads anyone reading the activity or the binder mapper. The screen's binding types should be named after activity_network_lost.

NetworkLostActivity extends BindingActivity typed on ActionButtonBinding2 and inflates R.layout.activity_network_lost. The mapper, for the "layout/activity_network_lost_0" tag, returns an ErrorDialogBinding2. That class's own comment says it binds the error dialog, yet it serves this layout. A separate ErrorDialogBinding already exists, so the "2" suffix probably just marks a copy.

I'm renaming the abstract class to ActivityNetworkLostBinding and the implementation to ActivityNetworkLostBindingImpl, following the usual layout-name-plus-Binding convention. I'm not renaming the layout or folding the class into ErrorDialogBinding. Behaviour stays the same: the constructors, the mapBindings count of 5 and the bindings slots are unchanged. Besides this activity, the mapper's import and case 9 need updating. I should search for any other users of the old names. The stale "error dialog" comment on the Impl probably needs a look too. A check that inflating the activity still yields a working action button is enough.